In the recommended goods list, an item whose picture list is empty or missing still shows an image. It is the picture of whatever item the recycled row showed before, or one that finishes loading late. Items without pictures should show a blank image so that no product appears with another product's photo.

In the bind method of RecommendGoodsAdapter, the gPics JSON is parsed with Json.str2List. When the list is non-null and non-empty, the first URL is handed to ImageDisplay.displayImage for im_shopIcon. Otherwise nothing touches the view. Because the RecyclerView reuses holders, im_shopIcon keeps the bitmap from its previous binding. There is also a subtler case. If the earlier binding started a load that has not finished, that load can still land on the view after it has been rebound to a picture-less item.

So the no-picture branch needs to do two things. It has to cancel any pending display task for that view and then clear the drawable. ImageDisplay probably wraps Universal Image Loader, so I go to ImageLoader.getInstance().cancelDisplayTask directly, since I don't know that the wrapper exposes a cancel. Only clearing the drawable would leave the race open, and cancelling without clearing would leave the stale bitmap in place. I clear with setImageDrawable(null) rather than a placeholder because no placeholder resource is set up here. Whether ImageDisplay's loader config uses the same ImageLoader singleton still needs a look. A test should bind a row with a picture, then rebind it to an item with empty or null gPics, and check that the view ends up with no drawable and that the old load does not repopulate it.